The modal sheet effect code in StateEffectAction depends on a sheet-value type imported from the app.sheet package. That type actually belongs with the rest of the sheet machinery in g2, where g2.b0_2 already lives. The class that every branch hands to the coroutine scope also has a generic job name that says nothing about what it does. I want the import to point at the right home for the Hidden value and the block to carry a name that reflects its purpose, so the dismiss flow reads clearly and compiles against the relocated types.

StateEffectAction switches on caseId. Every launch goes to this.scope through qm.a0_2.w, passing a block built as SheetStateJob(sheet, null, n) with n set to 0, 5, 6, 7 or 10. Case 0 and the default case chain .x(new CallbackFunction(this.onDismiss, …)) onto the launched job so that onDismiss runs when it finishes, using 6 and 18. Case 1 launches only when sheet.d.c.d(g1_2.Hidden) is true, and then attaches g2.b0_2. The g1_2 enum is imported from app.sheet. In the same file, b0_2 is referenced as g2.b0_2, so the sheet-value enum is probably defined with it under g2 and the app.sheet import is stale.

The fix is to import g1_2 from g2 and to rename the launched block class to SheetHideBlock. The numeric arguments are probably selectors for which suspend body runs, so I leave them unchanged, along with the launch flags, the x callbacks and the Hidden check. I rename rather than wrap or alias because a second class would keep the old, vague name alive in other callers. The class definition and its other users, probably in other files, have to be renamed in the same step, and I still need to confirm that nothing else imports g1_2 from app.sheet. The comment about onDismiss being attached through x stays accurate.

Behaviour should not change, so a test should pin it down. Case 1 must launch nothing when the Hidden check is false. Case 0 and the default case must invoke onDismiss only after their job completes. Case 2 and the inner default branch must launch without any completion callback.